Copying a booking misbehaves in three ways. An as-directed booking picks up another "As Directed" drop-off stop every time it is copied, including copies of copies, so the stop list keeps growing. A booking with no lead passenger or no client loses every field after that point in the copy, because the copy gives up and leaves them at their defaults. Sorting bookings does not give chronological order. Copies should come out complete and stable, with exactly one as-directed drop. Bookings should sort by booked time, and a booking without a usable time should not break the sort.

The copy constructor sets the first stop's title to "Pickup". Then, whenever AsDirected is true, it appends a BookingStop with summary "As Directed" and stopOrder 2 to the source's own stop list. It never checks whether that drop already exists, so each copy of the same source adds another one, and so does a copy of a copy. I'll append only when the list holds just the pickup, that is when bookingStops.size() is 1. An as-directed booking that already has two or more stops then gains nothing. A list with zero stops already fails on get(0) earlier, and I am leaving that as it is. I considered copying the list instead of mutating the source. The size check alone makes repeat copies idempotent, so it is the smaller fix.

Further down, the constructor reads leadPassenger.id, leadPassenger.firstname, client.id and client.name directly. If either object is null, this throws, the surrounding catch swallows it, and tenantId, vehicleTypeId, bax, driver and everything after stay at their defaults. I'll null-guard each of the four reads so a missing passenger or client only leaves its own id and name null, and the rest of the copy still goes through.

compareTo checks getDate() against null and then compares getDateTime() of this booking with getDate() of the other. Those are probably different representations, so the result is not chronological order. The null checks also do nothing, because getDate gives an empty string, not null, when the time is missing or unreadable. I'll test with isEmpty instead, and when both sides have a date, parse both bookedDateTime values as ISO date-times into ZonedDateTime and compare those instants. If either side is empty, the result stays 0. I still need to confirm that a non-empty getDate really means bookedDateTime parses as ISO_DATE_TIME. Otherwise the parse here could throw where getDate did not.

The tests should cover three things. First, copying an as-directed single-stop booking twice, and copying a copy, each end with exactly two stops and "As Directed" as the drop summary. Second, Collections.sort on bookings with different BookedDateTime values puts them in time order. Third, a booking with an unparseable time such as "soon" compares as 0 against any other.